In the media picker adapters, two shared fields have misleading names. The AudioPlayer that previews audio items is named `selection`, and the Glide RequestOptions passed into the adapter is named `listener`. A reader of the play-button or thumbnail code can easily take them for selection state or a callback. The fields should be named for what they are, so the adapter code reads correctly. Playback, selection and thumbnail loading must keep working exactly as they do now.

MediaSelectionAdapter holds an AudioPlayer in a field called `selection` and a RequestOptions called `listener`. MediaPickerAdapter uses both. It applies `listener` when loading thumbnails through imageLoader. It also calls `selection.getState()`, `selection.isPlaying()` and `selection.play(...)` to drive the play/pause button on audio rows, where mediaType is 3. The base class also calls `selection.pause()` in notifyPendingChanged and `selection.release()` in resetSelection. The name `selection` is confusing next to selectedPaths and clearSelection. I'll rename the fields to `player` and `requestOptions`, and rename the constructor parameter to `requestOptions` as well. I'm not wrapping playback behind helper methods in the base class. The subclass already reaches the field directly, and a plain rename keeps the change mechanical.

Since both fields are package-private, any other subclass or class in the package that touches `selection` or `listener` has to be updated too, and I still need to search for those uses. Behavior stays the same. The playing check is still pendingPosition matching and the player state being 1 or 3. The else-branch still calls notifyPendingChanged before switching pendingPosition. It still sends payload 2 to rebind only the row. A test should check that tapping play on an audio row starts playback and shows the pause label. Tapping it again should pause. Clearing with resetSelection should release the player.